On the "my wishes" list, a network error while loading a later page wipes out the rows already shown and replaces them with the empty view. Rows that are on screen should stay, and only a failure on the first load should show the empty view. After a successful reload, the list should reappear instead of the empty view. Separately, finishing a load after the user has left the screen should not crash.

In the `doFinish` callback, a failed load shows a toast and always calls `dealNoDataView()`, even when earlier pages are already displayed. The comment there admits this. I'll call `dealNoDataView()` only when `page == 1`, meaning nothing has loaded yet, since `page` only increments after a successful non-empty load. For a later page, the toast alone is enough and the existing rows stay. I'm choosing not to clear and re-show, because the user should keep what they already have.

On a successful non-empty load, nothing currently hides `comNoResultsView` or re-shows `mSuperSwipeRefreshLayout`. So once the empty view appears, a later successful refresh probably stays stuck on it. I'll set those visibilities explicitly after `adapter.setData`. The callback also uses `getActivity()` for the toast and resources, so if the fragment is detached it would throw. I'll return early when it's null, after dismissing the progress and refreshing state. Tests should cover three cases: a failure on page 2 keeps the rows, a failure on the first page shows the empty view, and a success after an empty state shows the list.